In the comment management screen, the picture-comments tab can come up empty. This happens if the screen is paused, for example with the display switched off, while that tab's comments are still loading, and the user later comes back. The comments that arrived in the meantime should appear once the screen resumes. Managers need to see and moderate picture comments, so a blank tab after waking the phone is a real gap. It also needs a regression test.

The existing tests for 评论管理 cover auditing and deleting comments through the type tabs. They open the screen and act on rows while the activity stays in the foreground. No test checks what happens when a tab's data arrives while SchoolPLAcivity is paused. I suspect the response for the pl_tupian tab is dropped, or not bound to the list, when it lands between onPause and onResume. The user then sees nothing under that tab after coming back. Only a regression test belongs to this change; whatever fix the activity needs still needs a look in the activity itself.

The test has to control the lifecycle directly, so I can't rely on the activity that homeItem starts. I take the intent that the home item fired, via shadowOf(application).getNextStartedActivity(), and build the activity with Robolectric.buildActivity into an ActivityController that I can pause and resume. I hold the server lock while I click the tab, idle once, and pause. That guarantees the request is in flight but unanswered at the moment of pausing. Next I let the main looper idle repeatedly with short sleeps so the server's reply is delivered while the activity is paused. Then I resume.

The assertion is that "照片拍得真好" becomes visible after resume. Before the pause I also wait for "运动会太精彩了！" so I know the first tab loaded and the screen is in a normal state. That way a failure points at the paused delivery and not at startup.